The main menu still uses the old session, client-state and meter calls, which no longer match the rest of the app. The photo-inspection ("Фотоосмотр") item should appear based on the photo-inspection state. After the free-taximeter request returns OK, the meter should open with no order (trip number -1) and no tariff, so that the meter screen chooses the tariff itself.

Right now the menu adds the "Фотоосмотр" item when `photoCount > 0`. When request code 4 returns `RESULT_OK`, the code does these steps in order: it clears `clientState.order` to `OrderRecord.NullOrderRecord`, calls `setOrder(null)`, sets tariff `-1`, sets `prefs.rate`, then calls `reset()`. After that it starts `frmGPSMeter` and finishes. Other screens are moving to `clientState.orderRecord` and related members. This file has to follow, and it should test `statePhotoOsmotr > 0` for the photo item.

For the reset I clear `orderRecord`, set `gpsMeter.tripNumber = -1` and `tariff = null`, and then call `resetTrip()`. The order stays the same: state is cleared first, then the trip is reset. I no longer set the rate here, on the understanding that `frmGPSMeter` picks the tariff. Whether it also applies the default rate still needs a look. The comment inside the photo item still mentions `photoCount`, so that wording needs updating.

A test should check two things. First, that `orderRecord` is the null record, trip number is -1 and tariff is null before `frmGPSMeter` starts. Second, that the photo item appears only when `statePhotoOsmotr` is positive.